Custom views across the app look up required children of their inflated layouts through an unclear helper, `c_2.m`, imported from the Glide package. It is not obvious what it does or whether it is stable. Child lookup should use the standard view-binding lookup instead, so the code is readable and no longer depends on an opaque image-library symbol.

In `ConnectionCardView`, the local `requireChild` takes an id, passes it with the inflated `view` to `c_2.m`, casts the result to `T?`, and throws a NullPointerException naming the resource when the child is missing. `c_2` comes from `com.bumptech.glide`, and the name tells a reader nothing. It also ties plain layout code to the image library for something unrelated to images. The function it probably does the job of is `ViewBindings.findChildViewById`, which takes the root view first and the id second. I'll switch the import and call it with the arguments in that order. I'll keep the unchecked cast and the existing error message.

The same pattern appears in `LevelProgressBar`, `OfferCardSkeletonView`, `MarkerView`, `WarningView`, the feed header views and several others. I'll change them all together, and other call sites still need a search. Each file has to pass its own root, either `this` or the inflated `view`. A test should inflate a card and confirm that the children resolve, and that a missing id still throws with the resource name.